When the day wheel lands on February 29 in a leap year, the picker reports March 1 instead. The wheel's day labels carry no year, so the selected date has to be read correctly for the year the entry actually belongs to. The fix should also hold across the December–January boundary.

Today the selected entry's text is parsed with `dateFormat`, and that pattern has no year. The parser therefore fills in its default year, which is probably 1970, and 1970 is not a leap year. "Feb 29" probably rolls over to March 1 under the formatter's default lenient parsing. Setting `Calendar.YEAR` afterwards comes too late, because the day and month are already wrong. My fix is to work out the entry's year before parsing. I take `now`, shift a clone of it by `position - todayIndex`, and format that clone's year. I then parse "$selectedDate $year" with the pattern `dateFormat.toPattern()` plus " yyyy", in the current locale and with `CalendarUtils.timeZone`. Appending the year and extending the pattern means the existing format keeps working as it is.

I keep the later block that sets the year from the shifted `now`. It is now mostly redundant, but it does no harm, and I only reword its comment. Tests should select February 29 in a leap year and expect exactly that date back. They should also cover entries either side of December 31 and January 1, so each gets the right year, and confirm that today's position still returns `now`.